The view-binding classes for the dialog and activity screens don't agree on their view-lookup helper. This dialog imports ViewUtils from support.binding, while sibling classes pull a same-named helper from binding.util or bind.util. Some siblings also use findViewAsType even though their comments say every view is required. All binding classes should use one lookup helper from the library they already depend on, and every field lookup should be required. That keeps a missing or mistyped view from slipping through, and stops the app from depending on scattered helper copies.

Today PublishListDialog_ViewBinding fills eight fields, from rlClose through mRcList. It calls ViewUtils.findRequiredViewAsType, imported from support.binding, passing the source view, the layout id, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder, so the butterknife library is on the classpath. Other binding classes import ViewUtils from binding.util or bind.util instead. PaiParticipateListActivity_ViewBinding and PaiPublishActivity_ViewBinding call findViewAsType rather than the required variant, which contradicts their own comments that no lookup is optional. The need comes from this drift: several helpers with the same name doing roughly the same job, used unevenly.

Rather than picking one of the local ViewUtils packages as the survivor, I'll point everything at butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments in the same order, so each call keeps its id, description string and class and only the receiver changes. It also ties the binding classes to the library their Unbinder comes from, so no project-local copy has to be maintained.

In this file the swap changes only the import and the receiver, and the constructor's comment about throwing on a missing id or wrong type still holds. The files that used findViewAsType will now fail hard where they may have tolerated a missing view. I still need to check how the old findViewAsType behaved and confirm those layouts really contain every id. Once nothing imports the old ViewUtils classes, they should probably be checked for other users before removal. I also need to confirm the butterknife version in use provides this Utils method.

A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also bind against a layout missing one id and assert the failure message names that field.